The reward/offer list misbehaves around paging. If a pull-to-refresh and a load-more overlap, a response can be treated as the wrong page, so the list gets wiped or the wrong failure handling runs. A first page that comes back without a reward list can crash the screen. A load-more answered with a non-success status leaves the footer stuck loading forever. The empty view can also fail when the fragment has lost its context. The list should stay correct and recoverable in all these cases.

Today both callbacks in the ResultObserver read the `isFirstPage` field when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, or the other way round, the field flips before the earlier response lands. A load-more response then clears `dataList`, or a first-page error calls `adapter.loadMoreFail()`. I will capture the value in a local `firstPageRequest` at request time and use it in `onError` and in the success path. That is simpler than cancelling in-flight calls or adding a request token, and it fixes the misrouting directly.

In the first-page branch, `dataList.addAll(body.getRewardList())` throws when the server omits the list. I will guard it with a null check, so an empty first page just clears the list and still reaches `updateListData()` and the empty view. The response handler also has a branch that is probably the status check. When it fails, nothing tells the adapter, so a load-more leaves the footer spinning. I will add a matching branch that calls `loadMoreFail()` only for non-first-page requests, the same as `onError`. The existing `onLoadFinished` call after it still runs for every response, so the refresh indicator stops either way.

The empty view is inflated with `getContext()`, which can be null once the fragment is detached but a callback still fires. Using `recyclerView.getContext()` ties it to the view that gets the empty view. Tests should check three things: a stale load-more response arriving after a refresh does not clear the list, a null reward list on the first page shows the empty view without crashing, and a failed-status load-more calls `loadMoreFail`.